MainComponent checks for null through a helper with an unclear name, `c_2.a` from package `a.a`, so it is hard to read and depends on an unexplained class. The null checks should use the standard Dagger precondition helper, with the same behaviour and the same error messages.

Right now `injectMembers` wraps `appComponent.getExchangeRateApiService()` and `getCurrencyDao()` in `c_2.a(value, "Cannot return null from a non-@Nullable component method")`. `Builder.setAppComponent` uses the one-argument `c_2.a(appComponent)`. Both look like plain non-null guards. The name says nothing, and the import ties this class to a package nobody can explain. Dagger's `Preconditions.checkNotNull` has the same two overloads: a value, or a value plus a message. It is what generated component code normally calls, so I'm switching to it instead of `Objects.requireNonNull`, which is probably not available on older Android levels. I still need to confirm that the Dagger runtime is on the compile classpath and not only `javax.inject`.

The call sites keep the same shape and messages. A null should still end in a `NullPointerException`, though I should check that `c_2.a` threw that and not something else. The `AppComponent` getters return final fields set in its constructor, so the guards should never fire in practice. `MainActivity` now refers to `MainComponent` directly, so any remaining users of `c_2` elsewhere still need a look before that package can go. A test should pin down three things: `setAppComponent(null)` throws a `NullPointerException`, a missing service gives the quoted message, and a normal build injects both providers into `MainActivity`.